This code calls collection helpers through short, unclear names such as zk.l_2.w0, zk.l_2.E0, zk.r_2.n0, zk.r_2.r0 and zk.q_2.m0. Nothing at the call site says what each one does, so reading or reviewing the paging, fee list and date-sorting logic means hunting down each helper first. These calls should be replaced with the well-known, clearly named Kotlin collection operations they stand for, in this file and the related ones. Runtime behaviour must stay exactly the same.

Each of these helpers appears to be a standard Kotlin collection function under an unclear name. In the paging branch, w0 and E0 pick the first and last of items to compare page offsets. In the parameter loop, n0 merges each param.b into a list. After the fee rows are built, r0 drops the trailing FeeListItem. In the date code, m0 sorts dates with a comparator before the headers are built. The related files show the same matches: w0 with first, f0 with getLastIndex, r0 with removeLast, m0 with sortWith, g0 with listOf. So I map each call to its kotlin.collections.CollectionsKt counterpart and import CollectionsKt.

I want the real library functions, not readable wrappers around the old helpers. Wrappers would keep the unclear layer alive and add one more name to learn. CollectionsKt already supplies exactly these semantics, and it is already on the classpath because the file uses kotlin.Pair and Intrinsics. Some zk calls, such as zk.l_2.K0 on the very next line, stay for now. I only replace calls whose meaning I can confirm.

Edge cases decide whether this is truly a no-op. first, last and removeLast throw on an empty list. The old helpers probably did too, but I should check whether items is ever empty when it reaches those calls. Argument order needs the most care. CollectionsKt.addAll takes the target collection first and the source second, so I need to confirm that passing param.b first still fills arrayList the way n0 did, and not the other way round. A test should check that the fee list loses only its final divider, that the dates come out in comparator order, that arguments holds every param.b entry, and that the paging bounds still use the true first and last items.